Two entry points on the main screen currently go untested. The mall tab should open the mall page carrying the shop's id, address, city, district, name, phone and province. For a purchaser, the centre button should open a fresh inspection (enquiry) page with the token, a new order id, the shop id, the creator and a GD bill number. Regressions there would send users to pages without their shop's context.

The main screen test class checks the purchaser home's twelve entries, but nothing covers the mall tab (mMainTab2Rb) or the centre button (mMainCenterRb) for role "5". Both buttons build a WebActivity URL passed through C_URL from shop and user data. I want tests that pin down those URLs. For the mall, opening MainActivity may itself start activities, so I first drain getNextStartedActivity until it returns null. Then I click the tab, idle, and assert that the URL ends with the exact query: id=1, then address, city, district, name, phone and province in that order. The values are the sample shop's: 科技路1号, 深圳市, 南山区, 示例汽修店, 075512345678, 广东省.

For the purchaser's centre button, the order id and bill number are generated. So I match the URL with a regex: enquiry.html, the current token from UserCache, a numeric id, gid=1, createdBy=1 and billNumber GD followed by digits. This also probably means the fake server has to answer the order-creation request. I should check that fixture, along with the shop fixture that supplies the address fields.